When authorization runs on a report form, the report items that the user's group may not see are supposed to drop out of the form's list. That does not work reliably today. Depending on where a hidden item sits in the sorted list, the wrong neighbour is removed or an exception is thrown. If authorization runs a second time on the same form, items that are already gone cause more wrong removals. Hidden items should leave the list exactly once, visible ones should stay selectable, and re-running authorization should change nothing further.

The item list model inside JGReportForm removes an item by calling Collections.binarySearch, taking Math.abs of the result, removing at index - 1 and firing the removal event at index. For an item that is found at position i, this removes position i - 1, which is the neighbour. At position 0 it calls remove(-1), which throws. For an item that is absent, the negative insertion point becomes a positive index, so some unrelated item is removed, or remove throws if the item sorts after every item in the list. Authorization probably reaches this method for every report item that is not visible to the group. That would explain why hiding one report drops another, and why a repeated pass does further damage.

The fix belongs in removeReportItem itself, not in the authorization caller, because the model is the thing that knows whether the item is present. I will keep the binarySearch result as it is. Only when it is zero or positive will I remove at that index and fire fireIntervalRemoved for the same index. A negative result becomes a no-op. That makes the method idempotent, and it also covers the first element of the list, which the old arithmetic could not handle.

In ProccessAuthorizationTest I want a form with two items, "byDay" and "byClient" with a tag suffix. The userComponents attribute will map only byDay to a visible state. I run ProccessAuthorization.execute twice and then clean up in a finally block. After that, selecting byClient must leave getSelectecReportItem null, and selecting byDay must return byDay. Running execute twice pins down idempotence. Whether byClient sorts first depends on how ReportItem compares. If it does sort first, the test also catches the index-0 case, though that still needs a look.